The list helper's usage-count filter needs test coverage for a list of selected options, where unknown entries should be skipped and the rest OR-ed together. The month-and-year filter also needs a test showing that a "<=" comparison bounds both the start date and the end date by the same date. Without these, changes to list filtering can break quietly.

The existing test for AttBizDataListHelper checks the filters it builds for a form's list: one start/end date filter and an "=0 OR >1" usage-count filter. It does not call buildUsageCountOptionFilter directly with a multi-option array. I want a test where the array is "3", "1", "9". The result should be "usagecount = 1 OR (usagecount > 1)", so "9" is dropped. A single "2" should give "usagecount >= 1".

For getMonthAndYearFilter I pass a monthandyear "<=" condition with a date. I match the result with a regex backreference so the start and end dates must be the exact same rendered value. I avoid fixing the date format, since that probably depends on the time zone. All calls go through Jobs.runWith against an empty fixture, which is how the sibling tests run.